Once a first order has been placed, choosing a pickup time window on the time-slot screen can fail to take effect. The screen is supposed to reserve the chosen window (for example 08:00 - 10:00) and then close. In this situation, where the basket context carries an amendable order and the screen's clock runs ahead, that does not reliably happen. Selecting a window after an order should behave the same as it does before one.

Today applyTimeSlotSelection, on the main dispatcher, hides fragment.spinner, resets the clock's alert flags and timer, sets session.catalogInvalidated, and then calls fragment.selectTimeSlot straight away. Selecting shows the same spinner again. When the basket context with the amendable order loads slowly, the spinner is still on screen when the window gets selected. The hide probably runs its animation or callback late, so the new show collides with the old hide. The result is that the selection is lost or swallowed, and the screen never finishes. The fix is to chain the work: fragment.spinner.hide accepts a completion, and selectTimeSlot runs inside it only once this spinner is gone. Adding a delay or skipping the second show would only hide the race. The clock reset and the catalog invalidation now come before the hide, since the catalog must be reloaded for the new slot.

The test should cover the case directly. It builds a cart with a slot, places an order through Orders.of(app.backend), adds a basket line, opens the slots screen and taps "08:00 - 10:00". After idling, it asserts that the activity is finishing and that the Handover reservation's handoverFrom is "0800".